A state filter keeps notifying its subscriber after the subscriber unsubscribes, because its trigger stays registered in the tuple space. It should stop delivering once the subscription ends. An integer value written with surrounding spaces, such as " 42 ", should also still parse.

Right now the plug-in builds an IntTSTrigger (or a string trigger) and registers it with tspace, but nothing ever removes it. When the session ends, the trigger keeps firing, and the plug-in keeps publishing output to a subscriber that has gone. I'll override terminateSession so it calls tspace.removeTrigger(this, myTrigger) when myTrigger is not null. The null case matters because a bad value leaves no trigger. A TSException on removal is only printed, as the other trigger calls do. Whether unsubscribe actually reaches terminateSession on every plug-in of the subscription probably needs a look.

Separately, the comment claims the value was trimmed when read, yet Integer.parseInt gets myAttValue as is. I'll trim at the parse call so " 42 " gives 42 whatever the reader does. A test should subscribe, see one match, unsubscribe, set the same tuple again, and check that no further notification arrives.